When the login info JSON handed to the platform SDK has no registerTime, parsing fails partway through. The server id, server name, player name and any later fields are then never filled in. Login info should still be populated when registerTime is missing, with the time defaulting to zero.

Right now ISdkPlatform parses param as a JSONObject and sets mLoginInfo.lTime from registerTime when it is present. Otherwise it falls back to Long.valueOf(param), which parses the whole string as a number. For a JSON object that always throws NumberFormatException. The surrounding handler only catches JSONException, so that exception escapes. strServerId, strServerName, strUserName and the fields after them are left as they were. I'd rather not widen the catch here. Catching it would still abandon every field after lTime. Using 0 as the fallback removes the throw at its source and keeps the rest of the parsing running.

A registerTime that is present but not numeric would still throw, and this change does not handle that. A test should pass a JSON object without registerTime and check that lTime is 0 while serverId, serverName and playerName are populated. RelayNative.doLoginComplete has a similar Long.valueOf on its time field. There, catching NumberFormatException alongside JSONException is enough, because only the push manager call, which needs the time, follows the parse.